The series view holder's view fields carry bare `@BindView` annotations that name no view IDs, so ButterKnife cannot bind them. The background image, gradient, channel logo, title, subtitle and series folder icon need to bind to their layout views so series items render correctly.

In SeriesViewHolder, six public fields carry `@BindView` with no argument: backgroundImage, backgroundImageGradient, channelLogo, titleTextView, subtitleTextView and seriesFolderIcon. ButterKnife's `@BindView` needs a view ID. Without one the class probably doesn't compile, and it cannot tie any field to a view in the series item layout. The fix is to give each annotation the matching `R.id.contentitem_series_*` ID: background_image, background_gradient, channel_logo, title, subtitle and folder. I keep the annotation-based binding because it is the pattern the surrounding code already uses. Replacing it with manual findViewById calls would be a larger change that diverges from everything else.

The same repair is needed across the codebase. Other view holders, fragments and custom views have bare `@BindView`s, and some call sites use odd `ButterKnife.a(...)` or `Schedulers.c` forms that should become `ButterKnife.bind` and `Schedulers.io()`. Each of these IDs still has to be checked against the series item layout XML. A test should inflate a series item and assert that all six fields are non-null after binding.